On the home-care article reader screen, the bottom navigation bar needs working actions. Tapping share should share the app, tapping the summary item should open the same option the page's TTS button opens, and any other item should close the reader, as on the other reader screens.

NavItemSelectListener already picks behaviour by a case number for several screens. The neighbouring case casts its owner, routes the share item to sharechat and the XP item to xpcountinfo, falls back to finish(), and returns true. Main_detailpage_homecareads now imports this listener from the navigation package, but no case handles it yet. I'll add a case 26 that casts the owner to that page. R.id.reader_nav_share calls shareapp(page.bottomNavigation). R.id.activeTabContainer_forimage calls onOptionClick(page.ttsButton), so it reuses the page's existing option handler instead of copying its logic here. Every other item calls finish(), and the case returns true.

The number 26 has to match whatever value the page passes when it builds the listener, and that still needs a check. bottomNavigation, ttsButton, shareapp and onOptionClick must all be reachable from this package. A test should check that each of the two ids calls its method and that any other id closes the page.